When an item is added or edited from the item list, the change form has no way back to the list that opened it. After a save it cannot refresh the list or return to it. The form should know which list opened it, for both a new item and an edited one.

Today `onArticles` loads `ChangeItemController` and displays it without passing anything. The edit action passes only `selectedItem`. `ChangeItemController` declares two inputs: `item`, which is null for a new item, and `parentController` of type `ItemController`. So the parent input is never filled. Whatever the form does after saving, probably refreshing the list or going back to it, has nothing to call. The fix is to hand `this` to the loader in both actions, alongside the selected item when editing.

For a new item, I pass only the controller and leave `item` unset. The form already treats a null item as "new", so that works. I assume the loader matches outputs to `@Input` fields by type rather than by position. I still need to confirm that, since the add path supplies one value and the edit path supplies two.

A test should open both paths and check that `parentController` is set. It should also check that `item` is null when adding and is the selected row when editing.